When a path addresses an array element of an XmlObject by index (for example Foo[3]) and that slot does not exist yet, the current code creates at most one new element. The element is appended at the end, so it can land at the wrong position. Missing elements should be filled in up to the requested index, so the later setter hits the intended slot.

Today, for an indexed path segment, the code strips the brackets to get nomeXmlObjectSenzaArray. It then calls the "get...Array" getter through retValueObject at the computed index. If that returns null, it calls "addNew" plus the type name once. That works only when the index equals the current array length. If the array is shorter, one element gets appended at the end rather than at the index. Later code that targets the index then misses. It probably goes out of bounds or writes to the wrong element. Relying on the getter returning null for a missing slot is also fragile, since an indexed getter likely throws rather than returns null.

I'll read the array length through the generated "sizeOf...Array" method instead. Then I loop, calling addNew while size <= index and incrementing size each time. The getter string is no longer needed. If addNew returns null, I stop and return silently, which avoids looping forever. An index of 0 on an empty array should add exactly one element. An index inside the current size should add none. Tests should pin down that a sparse index like 3 on an empty array produces four elements.